The remote-view module's names have drifted. The same analytics hook is called `logEvent` in the notification code and `trackEvent` in the theme downloader. Several callback methods and `WeatherWidgetViews` helpers have names that no longer describe what they do. Anyone implementing the host callback or reading the widget and notification code has to guess which name means what.

The callback methods, header fields and shared view helpers should each have one consistent name across the notification, the widget providers and the downloader. Behaviour must not change: the same notifications, widgets, click targets and recorded events as today.

`WeatherNotification` builds its notification from a callback handed in through `RemoteViewsState`. It gets the click intents from `getCityIntents(cityId)` and wraps them with request code 200000 + nid and `FLAG_UPDATE_CURRENT`. It then fetches the data with `getWeatherBundle(cityId)`. If that returns null, it posts the no-cities text. If items has five or fewer entries, or extras has six or fewer, it calls `requestWeatherUpdate(cityId)` and posts the updating text. Otherwise it renders a big view and, when needed, a collapsed view. Each one goes through `bindWeatherData`, `drawUiImages`, `measureView`, then `layoutWidget`, then `captureView`. It logs `bundle.header.cityName`. `saveTheme` reports the selection through `logEvent`.

The need is a naming pass over that callback, the bundle header and `WeatherWidgetViews`, which other files are going through at the same time. The analytics method shows the problem most plainly: `ThemeDownloader` calls `trackEvent` and this file calls `logEvent` for the same kind of event, and both become `recordEvent`. The other pairs follow the same pattern. `layoutWidget` becomes `measureAndFitItems`. The clock and button helpers in the providers get new names. The widget providers' intent call becomes `buildWidgetIntents` and takes `header.offset` in place of `header.cityKey`. This file has to follow the interface, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods on the callback. Forwarders would leave two names for every hook, which is the confusion this work is meant to remove. The host app would also still have to implement both sets or rely on defaults. Since every caller moves at once, there is no transition period to cover.

Everything except the identifiers must stay put. The 200000 + nid request code and `FLAG_UPDATE_CURRENT` stay, so each notification keeps its own PendingIntent. The null check, the size thresholds on items and extras, and the early returns stay exactly as they are. The ordering also matters: `measureView` has to run before the fit-and-layout step, because that step reads the width and height `measureView` sets. I'm updating the comment that states this so it names the renamed method. Otherwise it would point at something that no longer exists. The same sequence appears twice, for the standard view and for the collapsed view, and both must be changed. `saveTheme` still needs the same event category, action and `themeId`, and the same preferences file and key that `loadTheme` reads.

Beyond this file, the callback interface declaration and the host app's implementation of it need a look. So do the bundle header class, for the `displayName` and `offset` fields, and `WeatherWidgetViews` itself. I also need to check any remaining callers of the old names. The renamed callback methods, for example the one replacing `getWeatherBundle`, need checking to confirm they still return the same `Bundle2` and still trigger a refresh where the old ones did. A mismatch there would compile but quietly change behaviour.

A test should fix the three notification paths. A null bundle posts the no-cities text. A bundle with too few items or extras calls the refresh callback once with the city id and posts the updating text. A complete bundle sets a custom big content view. `saveTheme` should record the event with "NotificationWeatherTheme", "ThemeSelect" and the theme id, and should write "theme" into the "NotificationWeather" preferences. A compile-level check against a fake callback is probably enough to catch any caller still using an old name.